The view holders in HandpickAdapter, and likewise in ClassAdapter, keep their view binding in a field named `f`. Every access then reads as `holder.f.title` or `holder.f.ivCover`, which tells a reader nothing about what the field holds, and it makes the adapters harder to read next to the rest of the app. The field should have a descriptive name that says it is the item's view binding. Inflation, title and theme text, cover loading and click handling must all behave exactly as they do today. This is a readability cleanup only.

Right now HandpickAdapter's inner ViewHolder declares `lateinit var f: ItemHandpickBinding`. onCreateViewHolder inflates the binding, wraps its root in a ViewHolder and assigns `f` before returning the holder. onBindViewHolder uses `f` for the title text, the joined theme string in classifyText, the Glide load into ivCover and the click listener on root. None of that is wrong. The only problem is the name: a single letter makes every use site opaque, and the existing comment about setting it before return has to spell out "f" for the reader to follow it.

I'm renaming the field to `binding`. That is the conventional name for a view-binding reference, and it matches the local variable that already holds the inflated ItemHandpickBinding in onCreateViewHolder. I'm keeping the lateinit property and the cast `holder as ViewHolder` as they are. I could turn the binding into a constructor parameter so lateinit goes away entirely, but that changes the holder's shape and the construction pattern it shares with ClassAdapter, and here I only want a rename. The comment about assignment order gets updated to the new name, because the lateinit constraint still holds. The theme-string logic stays untouched, with its leading-space join and the `substring(1)` when the string is not empty.

The field is public on an inner class, so anything outside the adapter that reaches into `holder.f` would break. I need to search the project for other references, probably none. ClassAdapter has the same `f` pattern and gets the same rename so the two adapters stay consistent. Behaviour is unchanged, so a successful compile is the main check. Any existing UI test that binds items should still find the title, the classify text, the cover image and the click handling working as before.